The reservation helpers (sign-in, the enter-room check and room-info lookup) don't build cleanly with the rest of the app. They import the HTTP `ResultInfo` wrapper from the health package instead of the shared drawbill one used elsewhere, and they attach subscribers through an unclear `b(...)` call rather than RxJava's normal subscription. Reservation sign-in and entering the consultation room should compile and behave as before.

Today `ReservationUtil` types its responses as `ResultInfo<ReservationInfo>` and `ResultInfo<GetRoomInfoRespInfo>` from `com.dj.health.tools.http`, and each of `signin`, the enter-room check and `getRoomInfo` hands an anonymous `rx.Subscriber` to the observable from `HttpUtil` through a method named `b`. It is unclear what `b` is meant to be. The call sites clearly want an ordinary RxJava subscription, so `subscribe` is the honest spelling. The response wrapper is probably meant to be the single shared type under `com.dj.drawbill.tools.http`, which the other health screens are being pointed at as well. I'll switch the import and the three calls rather than adding an alias or adapter for `b`. That would keep an unclear name alive for no gain.

The subscriber bodies, generic types and loading-dialog handling stay as they are. Only the import and the subscription call change, so nothing about what happens on success or error should shift. I still need to confirm that `HttpUtil` returns observables typed against the drawbill `ResultInfo`, or the generic subscribers won't match. The same import and call fix goes across the other presenters, managers and activities that use `HttpUtil`. A build check is the main guard. Beyond that, a test should pin down that sign-in and the room lookup still deliver the parsed `ResultInfo` payload to `onNext`.